When a record's operator field contains an entry without a colon (for example just the operator number in brackets), the parser crashes while reading the role. Such entries should be handled without failing: the operator number is kept, the role is left empty, and parsing of the record continues.

Right now, for the first and second bracketed items in the comma-separated operator string, the code strips the outer characters, checks the form (setting opstat to 41 if it doesn't match), takes the part before ':' as op1/op2, and then reads index 1 of op.split(":") for rolle1/rolle2. If the item has no ':', the split yields a single element and indexing [1] throws, so one malformed item aborts the whole record. The existing comment even documents that the role lookup throws. The validation already flags such forms with status 41, so I only need the extraction not to blow up.

I'll guard the role read by the split's length and fall back to an empty string, keeping op1/op2 as the part before ':' and leaving the status logic untouched. I'd rather not try/catch around it, since a length check is explicit and local. I'll update the comment to say a missing ':' gives an empty role. A trailing colon also splits to one element, so it gets an empty role too. Tests should cover an item lacking ':' in the first and second positions, expecting an empty role, the operator number preserved and opstat 41.